In the video list, tapping a row, long-pressing it, or tapping its play button passes `goto_()` to the item click listener as the position. That name is unclear and may not be the item's real adapter position. The handlers should report the clicked item's current adapter position, so that opening, selecting and playing act on the correct video.

Inside the `VideoViewHolder` constructor, the three listeners (item click, item long click and play button click) each call `goto_()` to get the position they pass to `ItemClickListener`. What `goto_()` returns is unclear. RecyclerView's `ViewHolder` already offers `getAdapterPosition()`, which gives the holder's position as the adapter currently sees it. Calling that directly fixes the ambiguity and keeps the listener contract as it is. The `AudioAdapter` holder has the same three call sites and needs the same fix. `MediaCursorLoader` has similarly unclear overrides that need their standard loader names (`onStartLoading`, `loadInBackground`, `getContext`). Other files probably need a look for the same pattern.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` while a layout change is pending. For now the value is passed through unchanged, and listeners should probably handle it. A test should click, long-click and press play on a given row and check that the listener receives that row's position.